The view-model definition for GarvevexViewModel, and its sibling definitions, are typed against two unclear types, ar.a_2 and yq.a_2, and call single-letter methods such as b() on them. Nobody reading these factories can tell that the first is the Koin scope and the second the definition parameters, or which lookup or parameter read each b() call does. The definitions should be written against Koin's own Scope and DefinitionParameters types and their named methods, so they read plainly. Which view model is built, and from which arguments, must stay the same.

Today GarvevexViewModelDefinition implements Function2 over ar.a_2 and yq.a_2. Its invoke first gets sourceId through ScopeArgumentResolver.resolveArgument, passing both objects and the destructured name "$dstr$sourceId$sourceType". It then reads sourceType by calling parametersHolder.b() and casting to GarvevexSourceType. It fetches CrowdfundingRepository, PledgerMapper and LocalizedStrings with viewModel.b(kClass, null, null). The same b() name is used for both a parameter read and a dependency lookup, which hides what each call does. The usage matches Koin: one type is a Scope resolving by KClass with a null qualifier and null parameters, the other is a DefinitionParameters with a second positional component.

I am retyping to org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters. Dependency lookups become get(...) and the second parameter read becomes component2(). That is the public API this code already relies on. A local adapter could wrap b() behind clearer names, but that would add a layer instead of naming what is already there. Keeping the variable names viewModel and parametersHolder avoids touching the resolver call. Constructor argument order, the intValue() conversion of sourceId, and the read order (sourceId first, then sourceType) all stay as they are.

Several other definitions need the same change: TipTheArtist, BririRexDetails, AlvaVikDetails, ConcertOnlineViewer and probably more. ConcertOnlineViewer also reads a second parameter with component2(). I still need to check that ScopeArgumentResolver.resolveArgument accepts Scope and DefinitionParameters. It probably needs the same retyping, and so does whatever module registers these INSTANCE singletons. A test should resolve GarvevexViewModel through a Koin scope with a numeric sourceId and a GarvevexSourceType. It should assert that both arrive in the right constructor slots, and that a second argument of the wrong type fails the cast.